Syncing a password folder to Dropbox a second time, with nothing changed since the last sync, does not leave things alone. The app fails to recognise a password it uploaded earlier as the same password, so sync moves files again and the phone's folder, the Dropbox folder or the password count can drift. Wallet cards already round-trip cleanly. Password cards should too: a repeat sync with no changes should download and upload nothing, leave the same files on the phone and on Dropbox, and keep exactly one password in the folder.

In DropboxUploadTask, when the source file's name has an extension past its first character, fileTitle becomes the full file name. The encrypted copy is then created at EncryptedFileIo.getEncryptedPath of the parent directory joined with fileTitle. That encrypted file is what goes to Dropbox. A password card stored locally as a ".txt" file is therefore encoded and uploaded under a name that still carries ".txt".

Wallet cards already follow a different convention: "card.txt" is uploaded as the encoding of "card.xml". The sync that compares local and remote names probably relies on that convention. A password card uploaded with ".txt" still on its name would then not match its local counterpart on the next pass. The second sync would treat it as a new remote item to fetch, or the local file as missing remotely. Either way files move and the folder may gain a duplicate card.

The narrowest fix is inside the upload task itself. Once fileTitle is settled, I strip a trailing ".txt" before building the encrypted path, and I leave a comment pointing to the wallet-card convention. I prefer this to teaching the comparison side to tolerate both spellings. Making upload produce the name the rest of sync already expects keeps one convention, not two. The check is a plain endsWith(".txt") followed by removing the last four characters. Other extensions keep today's behaviour. I still need to check whether any other upload path, such as a differently named or extensionless file reaching this branch, could end in ".txt" and be renamed by mistake. I also need to confirm that downloads map the stripped name back to the local ".txt" file the same way wallet cards do.

Files already on users' Dropbox under the old ".txt" name will not match the new name. Someone should look at whether a first sync after the update leaves a stray remote copy. This change does not try to migrate them.

The test has to drive the real user flow. That means signing in, connecting from the cloud tab, creating the "Bank" folder, adding a Wi-Fi password with a name and a secret, and syncing until the Dropbox folder under the user's Mobile Locker Passwords path holds two entries. Then I record the phone folder's file list, the Dropbox folder's list and the size of CloudService.cloudItems. I sync again, waiting until cloudItems grows by one, and idle the main looper. Comparing the lists as sets avoids ordering noise. The assertions are that both sides hold exactly the same files as before and that PasswordCardDao counts one card in the "Bank" folder. That pins down "nothing moved" rather than merely "no crash".